The search results adapter's constructor parameters are named `studios`, `classes` and `services`, but they hold tap listeners, not data. That misleads anyone reading `onTap` and `onAction`. The names should say plainly that they are listeners, with behaviour left unchanged.

Right now `SearchResultsAdapter` takes three listeners in properties called `studios`, `classes` and `services`. A call like `classes.onBookTapped(item)` reads as if it acted on a list of classes, when it sends the tap to a `ClassResultListener`. This is one part of a wider naming cleanup. In the search fragment, `searchAreaVisibleEvent` and `setSearchAreaVisible` are observing a flag that actually means "hidden", and the `book` parameter of `handleTapBook` is really a class model. I rename the three properties to `studioListener`, `classListener` and `serviceListener`, and update `onTap` and `onAction` to use them.

Nothing changes in dispatch. Studio, class and service models still go to the same callbacks, and only class models trigger a booking. Kotlin callers that pass named arguments to the constructor would break, so I still need to check the call sites. Tests should keep confirming that each model type reaches its matching listener and that `onAction` does nothing for anything that is not an `XpassClassModel`.